Several UI test classes each carry their own copy of a reflection workaround that resets the cached view-model factory before every test. Each test's view models should see that test's own Application, including its prefs and language, without every test class repeating the workaround.

Right now BookmarksSearchTest, MainScreenTest and at least one other test class each declare a @Before method. That method reflects into ViewModelProvider.AndroidViewModelFactory, makes the static sInstance field accessible, and sets it to null. The reason is real. The factory is a static singleton that keeps the Application from the first test that built it. Later tests' MainViewModels would then read that earlier test's "prefs" and language. But the fix is copied into each class under different names (freshViewModelFactory, forgetTheViewModelFactory), and any new test class that forgets it inherits the bug silently.

I want the reset to happen once, in shared test setup that every test gets. The common base AppTest is probably the natural home, but that still needs a look. JUnit runs a superclass @Before before a subclass's, so the field would be cleared before any test-specific setup touches view models. The reflection depends on the private field name sInstance, so keeping it in a single place also limits the damage if a lifecycle upgrade renames it. With the per-class methods gone, the now-unused imports of ViewModelProvider, Before and java.lang.reflect.Field go too. A check worth keeping is running two of these classes in one JVM in either order and confirming that each sees its own Application's prefs and language.